When a user answers a calendar invitation, the reply mail to the organizer needs to be encrypted when the organizer has a Proton address. Today the app cannot look up a recipient's public keys. It needs that lookup so it can decide how to send each reply.

Right now AddressesApiImpl implements only AddressesApi. It resolves an AddressesApiService through ApiProvider for the given userId, calls getCanonicalEmails, and wraps the result with toApiResponse. The new send-preferences use case depends on a KeysApi, whose getPublicKeys(userId, email) returns an ApiResponse carrying keys, and nothing implements that yet. Public keys are fetched per address, and the service this class already resolves is probably the right one to ask. So I'll have this same class implement KeysApi too, rather than write a separate implementation that repeats the ApiProvider wiring. The new method follows the same shape as the canonical-emails call: get the service for the userId, invoke getPublicKeys(email), and convert with toApiResponse.

Other changes have to come with this. AddressesApiService needs a getPublicKeys endpoint, and it should be checked for that. The dependency-injection module needs a binding from KeysApi to this class. Tests should confirm that getPublicKeys goes to the service for the right user and email, and that server errors and network failures turn into ApiResponse.Error or ApiResponse.Exception.